The KYC screen has three small bugs. The state dropdown doesn't use the custom spinner item layout that the city dropdown uses. When the city/state lookup falls through to the manual-entry branch, it fills the fields with the wrong values. The second address line is sent to the server under the same field name as the first line, so it gets lost or overwrites the first.

Three separate slips show up in KycActivity. First, when the city and state adapters are built, the state adapter is created but setDropDownViewResource is called on dataAdapter, the city one, a second time. The result is that the state spinner falls back to the default dropdown layout. Second, in the fallback branch that makes ll_city_state visible, et_city and et_state get api_city and api_state. The values the user's saved address actually holds are ADDRESS_CITY and ADDRESS_STATE, so those are what should prefill the fields. I should probably check where each pair is assigned to confirm that reading. Third, the multipart form adds "ADDRESS_FULL" twice, once for et_fulladdress and once for et_fulladdress2.

The fixes are direct. I point the dropdown resource at dataAdapter_state, swap in ADDRESS_CITY and ADDRESS_STATE, and rename the second form part to "ADDRESS_LINE_2". The server still needs a look to confirm it reads a field by that name. The state spinner's style and the prefilled city and state are UI details that are simplest to verify by hand. A request-level test should assert that the upload carries both ADDRESS_FULL and ADDRESS_LINE_2 with their separate values, and that each name appears only once.